Inflating several layouts through data binding currently fails: fragment_address_new_or_edit, include_address_auto_match, include_address_confirmed_box and include_checkout_input_box have no entry in the mapper's tag switch. Probably the lookup falls through and hands back no binding, so the new-or-edit address screen and parts of the checkout flow (address auto-match, the confirmed-address box, the card input box) break when they open. Each of these layouts needs a binding on inflation, and a mismatched tag should give the same clear "invalid tag" error the other layouts already give.

The mapper switches on a layout id and, for each known layout, checks the view's tag string before building the binding class. A mismatch throws an IllegalArgumentException that names the layout and the tag it received. Cases 13 (fragment_address_change) and 15 (fragment_bag) are in place, but 14 is not. Between case 40 (fragment_wish_list) and case 49 (include_current_balance_info) there is nothing for 41, 42 or 45. The new-or-edit address fragment and the three checkout includes therefore get no binding from this method. The callback work alongside this already treats AddressViewModelHolder as the binding that owns fourthInput and mViewModel. Without a mapper entry, that holder is never built at inflation time.

I'll add cases in the same form the file already uses. Case 14 matches "layout/fragment_address_new_or_edit_0" and returns AddressViewModelHolder. Case 41 matches "layout/include_address_auto_match_0" and returns CheckoutAddressBinding. Case 42 matches "layout/include_address_confirmed_box_0" and returns TextPairBinding. Case 45 matches "layout/include_checkout_input_box_0" and returns PaymentCardDetailsBinding. Each one throws the usual message when the tag is wrong. I also need the four imports. I'm keeping the strict tag check and the exception instead of quietly returning null. A layout with the wrong tag should fail loudly, the same way the neighbouring cases do.

The numbers 14, 41, 42 and 45 have to match the ids this switch is keyed on. I still need to check the id table those ids come from. An off-by-one there would send a layout to the wrong binding class. The class names themselves don't clearly track the layout names; for example, the checkout input box maps to PaymentCardDetailsBinding. So I must confirm that each class is the one generated for that layout's root and variables. Every constructor must also accept (component, view). Ids 43, 44 and 46–48 stay unhandled here, and I'm not touching that in this change.

For tests, inflating each of the four layouts through the mapper should return an instance of the expected class. Passing a view with a wrong tag should throw with the layout-specific message. One check should go through the address holder: once fragment_address_new_or_edit is inflated, text typed in the fourth input should reach the view model's fullAddress. The callback skips that update quietly when the view model, inputField or fullAddress is null, so the test needs all of them set.